SongDetailActivity and SongActivity expose their internal state to helper classes through hand-written Java-style wrappers, such as getIsPlaying, invokeResetPlayState and getMediaPlayer. Callers should use plain Kotlin properties and the real methods directly. That removes the duplicate indirection and keeps each member reached under a single name.

Today SongDetailClickListener goes through a set of wrappers on SongDetailActivity. getIsPlaying and setIsPlaying front the private playing flag. getHandler and getProgressUpdater hand out the other private members. invokeResetPlayState and invokeShowSaveDialog forward to private methods. ProgressUpdater and the tests use the same pattern on SongActivity. The wrappers only exist because the members are private, so I'll make the members themselves public. playing becomes a public var isPlaying, and handler, progressUpdater, resetPlayState and showSaveDialog lose their private modifier. The listener then uses property syntax, and all the wrapper functions go. I'm not keeping the wrappers alongside the public members, because that would give each member two ways in.

Behaviour should not change. The click order stays the same: the listener still does pause plus resetPlayState, or start, set the flag, switch the icon and label, then post progressUpdater. In SongActivity, mediaPlayer, handler, updateProgressText and updateLyricHighlight become public the same way. ProgressUpdater and HomeSongTest switch to those names. Any other caller of the old wrappers still needs a look. The existing tests on lyric highlighting and player state should keep passing unchanged apart from the renamed calls.